The feedback screen is still tied to the app-lock machinery. It inherits from the lock base activity, and its status-bar styling runs from the lock hook. It also calls toolbar, status-bar and dialog methods with short names like `j`, `l`, `c` and `d`, whose meaning is unclear. Those names do not match the APIs the rest of the project uses.

Feedback should open as an ordinary screen, with no lock involved. It should keep:
- the white status bar with dark icons,
- the back-navigation toolbar,
- the "discard unsent text?" prompt,
- the same device details in uploads.

The CPU details should be read through the same helper calls the mail path uses, so both channels report consistent values.

Today `FeedbackActivity` extends `AppLockBaseActivity`. It overrides `lockIfNeeded` only to style the status bar, through a chain of single-letter `ImmersionBar` calls: `j`, `l`, `p`, `d` and a trailing `l`. The override applies a white color and dark font, and marks `nav_bar` as the title bar. Feedback is not something that should sit behind the lock, so putting the styling in the lock hook gets things the wrong way round.

`setupToolbar` is also marked as an override of the lock base. It calls an unexplained `a(toolbar)`, which is unclear; it probably registers the toolbar with the base. The exit prompt builds its `AlertDialog` with calls like `c`, `d`, `b` and `a`, which are hard to read and check.

My plan has four parts:
- Switch the superclass to the project's `BaseActivity`.
- Move the status-bar setup into its post-create hook, `onAfterCreate`, written with the descriptive `ImmersionBar` methods: `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`. The values stay the same.
- Keep `setupToolbar` as a plain method without `@Override`, since the new base probably does not declare it. It still shows the toolbar, sets the title and background color, and adds the back icon when `showNavigation` is true.
- Drop the `a(toolbar)` call.

Before dropping `a(toolbar)`, I need to confirm nothing depends on the toolbar being an action bar, such as menu inflation or `getSupportActionBar` lookups. That still needs a look.

I considered keeping the lock base and just skipping the lock in this one screen. That would leave feedback carrying lock state and lifecycle behavior it does not need, and future changes to the lock base would keep touching it. Moving to `BaseActivity` is the cleaner cut.

The exit prompt keeps its behavior, rewritten with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`:
- It appears only when not submitting and the message is non-empty. Otherwise the activity finishes at once.
- "yes" finishes the activity.
- "cancel" does nothing.

The `Function` import moves to `com.talrobex.framework.util.collection`. I should check that the interface there has the same shape as the old one.

For uploads, `FeedbackMailer` already calls `CpuHelper.getCoreCount` and `getMaxFrequency`. I will align the upload path too, using `getCoreCount`, `getMaxFrequency` and `getHardwareName`, while keeping the keys `cpu_core`, `cpu_freq` and `cpu_hd` unchanged so the server contract is stable. One subtlety: the mail path wraps `getMaxFrequency` in `FormatUtils.formatFrequency`, while the upload puts the raw value. That value is probably numeric. If the old `getCpuFreq` returned a formatted string, the server might see a different shape, and that should be checked with whoever reads the payload.

Other places still overriding `lockIfNeeded` or calling the old `CpuHelper` names need to move together. `FeedbackDialog` is adjusting to the indicator's `setIndicatorAnimator` and `reset`, so the dialog this activity opens stays compatible.

Tests should pin down five things:
- The activity launches without any lock prompt.
- The status bar is white with dark icons.
- The toolbar shows the back icon when asked.
- Pressing back with unsent text shows the prompt. "Yes" closes the screen and "cancel" keeps it. With empty text, or while submitting, the screen closes immediately.
- The upload arguments still contain `cpu_core`, `cpu_freq`, `cpu_hd`, `message` and `contact`.